In the captive generals list of the general manager panel, clicking an entry whose rank is outside 1–3 (for example an empty slot, which has rank 0) throws an exception instead of doing nothing. Clicking such an entry should simply be ignored, with no confirmation dialog and no pending request. Valid ranks should keep their current prompt and costs.

Right now, when the captive list reports a click, the code sets captiveRequestPending to true and builds the confirmation text. It looks up the contribution cost in the array 100, 500, 5000 at captiveRank - 1. The comment already says any other rank throws. An empty slot's getCaptiveRank returns 0, which indexes -1 and fails. Because the pending flag is set before the lookup, a failure would also leave a request marked pending with no dialog shown.

I'll guard the whole step on captiveRank > 0 && captiveRank <= 3 and move the pending flag inside that guard, so it is only set once a dialog is actually shown. I'm not clamping the rank or adding a default cost, because that would ask the player to pay for a slot with nothing in it. captiveRequestResult is still reset to -1 beforehand, and the focused-state branch is unchanged. A test should click an empty slot and check that no exception is thrown, no dialog appears and nothing is pending. It should also check that ranks 1 to 3 still prompt with 100, 500 and 5000.